The data binding classes for the home fragment and several dialogs point at view ids through a nested class called ViewIds in the app's R class. Android code, the binding framework, and layout tooling all expect view ids under R.id. Right now the generated R and the binding implementations use a nonstandard name, which breaks the convention and leaves these bindings out of step with the rest of the Android ecosystem. The id holder should go back to the standard R.id name, and every binding that reads ids from it should keep working with the same slot mapping.

Today FragmentHomeBindingImpl fills its static sViewsWithIds SparseIntArray with eleven entries that map slots 1 to 11 to constants such as R.ViewIds.view, R.ViewIds.text_view_fragment_home_name and R.ViewIds.card_view_fragment_home_calender. Other bindings do the same. The progress dialog bindings fill slots 2 to 4, and the user details dialog binding fills slots 1 to 11. All of them depend on R declaring a nested class named ViewIds, which holds plain int fields and has a private constructor. The values work, but the name breaks the standard R.id convention. Any code written against R.id will not compile against this R, and the binding classes are tied to the odd name.

The fix is to rename the nested class in R to id, constructor included, and point every binding at R.id. I could add an alias class or keep both names. That would duplicate hundreds of constants, and sooner or later the two copies would drift apart. A clean rename is the smaller and more honest move. The slot numbers and id field names stay exactly as they are, so the bindings array layout does not change. Only the class qualifier on each constant changes. The id values themselves, such as actionBar and webView, keep their integers.

I still need to search the rest of the project for any remaining R.ViewIds references, in other binding impls, activities, fragments or adapters, because any I miss will fail to compile. A good check is that the project builds with no reference to ViewIds left. A test could inflate the home fragment binding and assert that fields like textViewFragmentHomeName and recyclerViewHome are not null, which confirms that the id-to-slot mapping still resolves.